The buyer chat lets a merchant send an order as a card, but the flow for sending a buyer's inquiry, already quoted by the shop, as a quote card is not covered. Opening the quote from that card is not covered either. The outgoing order card also needs readable white text, so the card must not end up white on white. A merchant should be able to pick the quoted inquiry from 询价单, see its title and status on the card, and tap through to the quote details. The chat test should lock all of this in.

The chat test opens P2PMessageActivity for account B20001 and records how many messages MsgService already holds. It then sends an order by hand. It clicks the "订单" button, takes the intent that starts SelectOrderActivity, builds that activity and settles it, and clicks row 0 of its rcy RecyclerView. It pauses the chat, feeds the picker's result code and result intent back through receiveResult, resumes, and settles again. After that it checks there is one more message and looks for the card in the chat list. It asserts the order number, total and 待确认 status, taps the card, and expects OrderDetailsActivity with orderId 1.

What it does not exercise is the 询价单 action. That sends an inquiry the shop has quoted as a quote card, which should open the quote details. It also does not check whether the outgoing card's text can be read. The card's title, time and status text is white on the outgoing side. If the card's own background is white, the merchant sees an empty box, and nothing in the present test would catch that.

The picker round trip is the same for both actions. Only the button label and the row chosen differ. Copying the nine lines a second time would make the test hard to read, so I want a small private static helper, send(chat, action, row). It runs the round trip and returns the last child of the chat list, which is the card just sent. The order case then becomes send(chat, "订单", 0). That keeps its existing count and text assertions unchanged and updates the class comment to mention both cards. The quote uses send(chat, "询价单", 1). Probably the second row in the seeded inquiry data is the one the shop quoted and the buyer bought, since the card should read "询价标题：扳手采购" with status "已采购". I need to confirm that order against the seed data before I rely on it.

There are a few edge cases. "Last child of the list" is only the newest card if the list has laid out after the result arrives and is scrolled to the end. The settle() call inside the helper is what makes that hold. For the background check I cast getBackground() to ColorDrawable and assert its colour is not Color.WHITE. That ties the test to the card having a plain colour background. If the layout later moves to a shape or nine-patch drawable, the cast fails with a ClassCastException rather than a clear assertion, and that trade-off is acceptable for now. The existing loop that finds the order card stays in place, so the order assertions are not weakened by the helper.

Besides the test, the app side probably needs work. The quote card's view holder has to fill title and tvStatus, its click has to start QuoteDetailsActivity, and the outgoing card needs a non-white background. I need to check those in the message and activity code. The test also needs new imports for assertNotEquals, assertTrue, Color, ColorDrawable, QuoteDetailsActivity and Arrays. It uses the next() and texts() helpers I expect the AppTest base to provide, and I should confirm that.

The test should pin down the following. The message count grows by exactly one after the order send. The order card's three texts stay the same. Its background colour is not white. Tapping it still opens OrderDetailsActivity with orderId 1. The quote card shows the 扳手采购 title and 已采购 status. Tapping the quote card yields a QuoteDetailsActivity whose texts include "报价单详情" and "扳手", and the failure message should print the full text list so a mismatch is easy to read.